The course-details favourite-add callback is still wired to the old holder type and the old loading-dismiss helper, out of step with the other course-details callbacks. It should work with the presenter and keep closing the loading indicator after both success and failure.

Today CourseDetailsFavoriteAddConsumer keeps a CourseDetailsHolder and casts its target field to CourseDetailsActivity. A true result shows the selected icon and sets the favourite flag to 1; anything else shows the retry message. After the try block, it calls Objects.requireNonNull on the target and then XlmsUtils.dismissLoading. The sibling callbacks (dispose, complete, error, remove, save-result, refresh) are moving together to take the presenter and read its courseService field instead. The utility call becomes dismissProgressDialog, so this class has to follow or it will stop matching them.

I keep the favourite logic and the order of steps unchanged. I only switch the constructor and field type, the field read and the dismiss call. The cast of courseService to CourseDetailsActivity looks unclear and needs a check where the presenter is built. A null reference still throws before the dismiss. A test should confirm that the icon and flag change only on true, and that the dialog closes after both outcomes.